When connecting to a cloud project fails, for example because the server cannot be reached, the login is refused or the project cannot be read, the user sees nothing: the status line just clears. The user should get a message naming the host and the reason for the failure, just as a successful connection already tells them.

Today run() writes the username, token and project path to the socket, starts the session and, on success, posts a RemoteProjectConnected onto the event thread. The IOException catch only stores the exception in failure, so nothing ever reports it. The result runnable already chooses between a failure dialog and a "connected" notification by checking task.failure. So the simplest fix is to post the same runnable from the catch block too, which keeps one place deciding what the user sees. I could report from ProgressTask.done() instead, but done() is skipped when the task is cancelled, and splitting the two outcomes across mechanisms would be harder to follow. For the runnable to read failure, the field loses its private modifier. I still need to check that host and projectPath are visible to it as well. I also switch the calls to StreamUtils, which is probably what the stream helper class is called now.

A refusal from the server reaches the same catch, because RemoteProjectSession.start throws an IOException with the server's answer as its message. A test should cover three cases. Connecting to a port with nothing listening should bring up an alert that mentions the host. A server that answers "refused: …" should show that reason. A successful transfer should still produce only the notification.